The talk-room list adapter no longer lines up with the rest of the app. It reads fields from AlimListEntry under names the model does not use (category, type, info, imageUrl, date). It calls Glide and the native-ad object through short, unclear method names and local wrapper types instead of their public APIs. It also refers to Buzz view-holder fields by names that do not match. The adapter should build against the current entry model, the published Glide and Google Mobile Ads APIs and the holder fields, and the list should look and behave as it does now.

Right now the adapter leans on names that are hard to read or trust. The native-ad population code calls nativeAd.f(), g(), e(), d() and c(), and casts the first image to NativeAd.b_2 to reach its drawable via a(). The Glide chains use b(), R0(), c(), j0(), I0() and L0(), with a CacheSignature key and a BitmapViewTarget base class imported from app packages. Only the order of each chain gives a clue to what each call does. The row binding reads room.category, room.type, room.info, room.imageUrl, room.date and room.etcIconUrl. The AlimListEntry the diff callback now uses instead has courierCode, cate, title, iconUrl and sendDt, alongside msgId, count and sendTm.

The root cause is that this file was written against a different surface from the one the project compiles with. Rather than add shims that keep the odd names alive, I want the adapter to speak the real APIs directly. From the chain shapes, that means asBitmap, load, centerCrop, signature, into, and into with an ImageView target. ObjectKey replaces CacheSignature and is built from the same stored GLIDE_ETC, GLIDE_AD and GLIDE_COURIER values. BitmapImageViewTarget replaces the custom target. On the ad side, the f(), g(), e(), d() and c() calls map to icon, images, headline, callToAction and body by how the code uses them. I'm reading that mapping from usage: f() is null-checked and falls back to the images list, e() goes into the headline view. So I'll check it against the SDK once more before relying on it. Keeping the wrapper types would only hide the library behind another unclear layer.

BitmapImageViewTarget's setResource takes a nullable Bitmap. The three overrides in loadAdIcon, loadCourierIcon and loadFailIcon therefore have to accept Bitmap? and return early on null rather than hand null to RoundedBitmapDrawableFactory. The courier icon's icon.e(true) is clearly the circular flag, so it becomes isCircular = true. The native-ad branches stay as they are. A missing icon falls back to the first image, or to box_logii when there are none. A missing headline or body sets the view to INVISIBLE so the row keeps its height. The call-to-action view is registered even without text.

The field renames run through bind, getItemViewType and onBindViewHolder. The GOOGLEAD/BUZZAD rewrite in onBindViewHolder now sets item.cate and still stays on the stored entry, which the comment there already calls out. MNOITM handling, the "M"-prefixed cate lookup through textProvider, and the escaped-newline replacement, now on title, keep their logic. The etcUrl = room.etcIconUrl assignment has to go because the entry no longer carries that field. I still need to check where the etc icon URL should come from before loadEtcIcon is called with etcUrl left empty. In the Buzz binder, titleTextView, descriptionTextView and ctaview become the holder's titleText, descriptionText and ctaView.

Other files need a look too. The view-holder classes must really expose those three names. Any producer of AlimListEntry must populate courierCode, cate, title, iconUrl and sendDt. Anything else that reads the old field names will break the same way.

Tests should pin down several things. getItemViewType returns VIEW_TYPE_GOOGLE for GOOGLEAD, and VIEW_TYPE_BUZZ for GOOGLEAD when googleAsBuzz is true. BUZZAD always maps to VIEW_TYPE_BUZZ. A row whose courierCode starts with ad_alimbang hides emoji and the date and shows the delete icon. A sfinder_goods row shows emoAd. cate MNOITM hides both the date and the delete icon. Literal backslash-n sequences in title turn into real newlines. For native ads, a null icon with an empty images list sets box_logii, and a null headline leaves the headline view INVISIBLE rather than GONE.